The AI picture check report has no test for a picture that already carries an event. On such a picture's page in the preview popup, the key should read "View event" (it used to read "Video detail") and open that event's detail screen for the right event. Nothing pins this down today, so the label or the target could slip back unnoticed. Separately, one report test reaches for a picture thumbnail before the list rows are laid out, so it can fail for reasons unrelated to what it checks. Both tests should be dependable.

In the report test that checks a model's first picture, the code calls report.findViewById(R.id.content_logo_iv) and immediately reads its location in the window. Nothing makes sure the rows of rv_list have been shown and bound first, so that lookup can return null depending on layout timing. The earlier assertions in that test are about the header word and slip, not the pictures. I will wrap the lookup in StandIn.await, calling Screens.showRows on the RecyclerView on each pass until a content_logo_iv exists. This matches how the rest of the suite waits for late-bound views. A fixed delay or a single layout pass would be more fragile.

aPicturesCreateEventPopupShowsItsKeys opens the report for "r1" through ActivityRoute.GotoReportDetailsTpAi. It waits for "Staff absent" in the list and then taps the first thumbnail to reach the create-event flow. The fixture probably also includes a Smoking row whose picture has event 101. That is the case I want to cover: a picture that already has an event gets a page key that reads "View event" and opens EventCenterDetailNewActivity with event_id "101". I will add this right after the list shows "Staff absent", before the create-event steps, because the report is already open there and the popup machinery is already in use, so no new test setup is needed.

Getting to Smoking's thumbnail needs care. findViewById returns the first match, which belongs to Staff absent. So I will wait until Screen.all finds exactly three ImageViews with id content_logo_iv in the decor view: two for Staff absent and one for Smoking. I will then take the last one in traversal order. The count of three also guards against a partly bound list, where the last thumbnail might not be Smoking's. After the tap, I will check that the first page of the popup's viewPager shows "Smoking" in tv_model before tapping, so a wrong pick fails clearly rather than showing up as a confusing intent mismatch.

For the navigation, I will wait on peekNextStartedActivity becoming non-null, then consume it with getNextStartedActivity, and assert the component class name and the event_id extra. I will compare the class name as a string instead of a class reference, probably because the event module's class is not something this test should depend on directly. I will find the key by its text, "View event", through Screen.find, so the test pins the label and the action together.

Afterwards I will dismiss the latest popup. Otherwise the existing create-event steps would call Screens.latestPopup() and get the Smoking preview instead of a fresh one opened from the first thumbnail. Those steps then run unchanged, so the checks on the create popup's cross close key, the 提交 key and the assignee chooser still apply. The doc comment also needs to say that the test now covers opening an existing event from its page.